The checkout payment mapper in com.cymero.modules.checkout.data.mappers.payment no longer compiles against the shared payment types. The payment DTOs have moved into the network package. The payment domain models and Room entities now use a single set of field names across modules. This mapper still refers to the old DTO package and the old property names, so checkout fails to build. It needs to match the current shapes of the DTOs, entities and models, and it must map the same data as before.

This mapper converts PaymentOptionsResponseDto and PaymentMethodDto into Room entities. It also turns PaymentMainEntity and its child lists back into domain models. It still imports the DTOs from com.cymero.data.dto.payment_methods, but they now live under com.cymero.network.dto.payment_methods. It also uses the old names. PaymentOption is built with name, and the method model is given methodOptions and paymentFields. The option and field entities take a parentId. The renamed types now use key and value on PaymentOption, optionsList and fieldsList on the method model, and methodId on PaymentMethodOptionsEntity and PaymentMethodFieldsEntity. A sibling PaymentMethodMapper in another module is being moved to the same names, including the methodId foreign key on both child entities. That confirms this is a shared rename, not something specific to this file.

The fix is to follow the new names, not to add adapters or keep aliases. The goal is one vocabulary across modules. A translation layer in this one mapper would keep the split going. The values stay the same. optionName and optionValue from the entity still flow into the option. methodId from the DTO still fills the child entities' foreign key, with the same non-null assertion as before. The entity-side names optionName and optionValue are unchanged, so only the constructor argument labels move.

Beyond the import and the renamed arguments, I still need to check the rest of the file for other old names. PaymentEntity in the other module now takes id and errorMessage, so any construction of it here probably needs the same rename. I also need to check whether PaymentModel now expects a mutable list, as the sibling mapper suggests. A test should round-trip a DTO with options and fields through entities and back into models. It should check that each option's key and value and each field keep their methodId linkage and contents.